In the cut-the-hero minigame, swipes across the enemy are often not counted, or are counted in the wrong place. The cut check should register a swipe only when the finger actually enters the enemy sprite as it appears on screen, whatever the viewport size is.

Right now the cut check builds `rect` from the enemy sprite's position and its hero image region's bounding rectangle, which are stage coordinates. It then tests the raw `start` and `end` touch points against that rectangle. Those points are probably screen coordinates, with y pointing down and no viewport scaling. So the test only works when the two coordinate spaces happen to match. The y flip alone means a swipe over the upper part of the king can be tested against the wrong vertical band. The fix is to copy each point into a Vector3 and unproject it through the stage's camera before calling `rect.contains`. That keeps the "outside then inside" rule unchanged. I'm not converting the rectangle into screen space instead, because everything else in the stage already lives in stage coordinates.

Copying matters because unproject changes the vector in place, and `start`/`end` may be reused elsewhere. The campaign test has to change as well. It now touches using screen coordinates, with y flipped from Gdx.graphics.getHeight(), at three quarters of the body height. That point is off-centre vertically, so it would expose a missing flip, and it should still count the cuts.